Across the editor classes, including the report layout header editor, nearly every call to getInputComponent is wrapped in an explicit cast to InputComponent, and a few other spots cast values that already have the right type. Those casts are noise. They make form-building and save code harder to read, the compiler flags them as unnecessary, and they hide the real types involved. The editors should read cleanly, with no redundant casts, while building exactly the same field groups and copying exactly the same values into the bean as they do now.

In this editor, the code that builds the field groups and the code that fills the report layout bean both fetch fields through getInputComponent and cast each result to InputComponent. There are four fields: layout, description, landscape and printTotal. One panel builder puts all four in a single FieldGroup. The other puts layout in its own group and the other three in a second one. The save path reads each field's value. It passes landscape and printTotal through Boolean.valueOf before setting them on the bean, together with the type that comes from the constructor.

Nearby code in other editors suggests the casts are redundant. In UserEditor, getInputComponent("id") is assigned straight to a variable declared as InputComponent with no cast, and then cast again on use. So getInputComponent probably already returns InputComponent, and the casts do nothing. I'll confirm its declared return type before relying on that.

My fix is to drop the casts and leave the calls alone. I'm not adding typed accessor helpers or changing how fields are looked up. That would be more churn than a cleanup needs, and it could change behaviour.

Edge cases are small. Removing a cast can't change overload resolution here as long as the expression's static type is unchanged. The one thing to check is FieldGroup.add: if it has overloads, the argument's static type must still be InputComponent so the same overload is picked. It also has to accept InputComponent. SourceFieldEditor passes sourceDataReferenceField1 to fg.add without a cast, which suggests this works, but I'll check it.

The same pattern appears in many editors, so I'll clean them together. That covers UserEditor, TranslationValueEditor, ScriptEditor, SourceEditor, ApplicationEditor, CurrencyEditor, UserButtonEditor, MatchFieldEditor and SourceFieldEditor. I'll also drop a few casts on values that already have the target type: the MatchSource result of getFirstObject, and the Date and String getters in ReorganizeSelection. Before each of those I'll confirm the declared return types, probably generics on the manager.

Verification is mostly compilation. The project should build with no new warnings. As a regression check, I want the layout bean saved from this editor to keep the same layout, description, landscape and printTotal values, with "true" and "false" mapped to the boolean flags.